The status bar helpers, SetStatusBarColor and SetStatusBarColorIcon, are full of bare numbers: an API level of 21, window flag values written as hex, and a system UI visibility bit, also in hex. A reader has to know Android's constant tables by heart to tell what each call does or to confirm the values are right. One comment even mentions a raw hex value. I want these helpers, and the activity code that has the same habit, to state their meaning in the source. Behaviour on every device must stay exactly as it is now.

Both helpers work the same way today. Each checks Phone.getSdkVersion() against 21, gets the window through a JavaObject, and passes 0x80000000 to addFlags and 0x04000000 to clearFlags. It then sets the status bar colour. SetStatusBarColorIcon goes one step further. It reads getSystemUiVisibility from the decor view, ORs in 0x00002000 with Bit.Or, and writes the result back. The code works, but the numbers tell a reader nothing. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x04000000 is FLAG_TRANSLUCENT_STATUS, 0x00002000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 21 is LOLLIPOP. Nothing in the file says so.

The fix is to use the framework's own names at each call site: android.os.Build.VERSION_CODES.LOLLIPOP, android.view.WindowManager.LayoutParams for the two window flags, and android.view.View for the light status bar bit. I considered declaring local named constants at the top of the class instead. I decided against it, because that would just copy the framework values under names I invent, and a typo in a copy is exactly the risk I am trying to remove. The SDK fields are compile-time int constants, so javac inlines them. The compiled calls carry the same values as before, and nothing new is looked up at runtime on older devices. The catch is that the build must compile against an SDK that defines all of these fields. LIGHT_STATUS_BAR is the newest of them, so the project's compile SDK level probably needs a check.

Types need care. 0x80000000 is a negative int literal in Java, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the same int, so the boxed Integer passed to addFlags does not change. In the Bit.Or call, the old code cast the literal to int. The View constant is already an int, so I can drop that cast and leave the cast on the BA.ObjectToNumber result as it is. The OR logic itself stays the same. Bits already set in the current visibility value are kept. The comment above the _decor declaration refers to the raw hex, so I will reword it to say "the flag" and keep its point: writing the bit alone would clear the others.

The BA.debugLine strings still quote the hex forms. Those strings are copies of the source text of each line, so I will leave them alone. Their truncated content should not be changed to match the Java.

The activity class has the same problem and gets the same treatment. The API checks against 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2. The literal 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The item id 16908332 becomes android.R.id.home. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED, and its comment gets the matching rewording. One detail matters there: setShowAsAction is called through reflection with int.class, so the argument must stay a primitive int. The constant is an int, so it boxes the same way the literal did.

Since behaviour must not change, the test should check each named constant against the value it replaces: LOLLIPOP is 21, and the three flags are 0x80000000, 0x04000000 and 0x00002000. The same goes for the activity constants, where android.R.id.home is 16908332 and PERMISSION_GRANTED is 0. On a device, SetStatusBarColorIcon should still keep the visibility bits that were set before the call while adding the light status bar bit. Both helpers should still do nothing below the version check.